The main activity ignores permission results. When the active tab asks for location access and the user answers, nothing reaches that tab, so location never starts after granting. The answer should be handed on to the active tab so it can respond.

Right now MainActivityPresenterImpl builds the tab fragments through HomeFragment.getInstance(), ActiveFragment.getInstance() and MineFragment.getInstance(). It has no onRequestPermissionsResult override at all. The location request comes from ActiveFragmentPresenterImpl, which already handles request code 1 in its own onRequestPermissionsResult. But the activity's presenter never forwards the callback, so that handler is never reached through the main screen. I will override onRequestPermissionsResult in the presenter and pass the result to ActiveFragment.instance. ActiveFragment then hands it on to its presenter. Because the singleton accessors seem to be exposed as an `instance` property now, I'll switch the tab-creation `when` to use that too.

I'm forwarding unconditionally rather than checking requestCode here, since the active tab owns the only request and filters by code itself. One edge case: ActiveFragment.instance probably gives back the same object the fragment manager shows, but that needs a look. The permissions parameter type has to be Array<String> to match the overrides in the other presenters. A test should grant and deny location from the active tab and check that its code-1 branch runs.